The join tests for a live room entered from the host cover the guild card opened by its link, but nothing covers the user-card link for the person on the top mic when that person is an anchor. If the server's profile marks the top mic as an anchor and someone follows the user-card link to them, the anchor's personal card should open and show that anchor's name. Without a test, a regression in the profile request, the role lookup, or the card's name display could ship unnoticed. We need a test that pins this flow end to end.

The test class already drives rooms through a fake channel. It calls answerTheJoin and answerChannelInfo, pushes mic events, and polls the channel for pending requests before answering them. The neighbouring guild-card test follows this same shape: trigger a link, answer what the room asks for, then read a view inside the component's dialog. No test yet covers the anchor path, where the top mic's profile type decides which card the user-card link opens. I'll add a test alongside the guild-card one.

Here is the sequence I want. Push 990077 as the top mic. Wait for the room to send a ProfileProtocol.UserInfoReq, polling up to 50 times at 100 ms each, because that request is asynchronous and its timing isn't fixed. Answer it with a pack holding result 0, user type 1 for an anchor, a string map carrying the uid, and an empty extras map, using MarshalContainer.marshalMapStringString. Then navigate to the UserInfoCard path for 990077 through PluginRouteFactory's nav handler. That navigation should issue a RoleInfoQueryProtocol.PMobileYYRoleInfoQueryReq, which I poll for in a shorter loop and answer with seq 0, result 0, status 1, and an empty params map. Last, EntTestChannel.answerUser supplies the name "Nora".

I'm building the packs by hand because that is how this file already feeds responses. The field order I'm using is an assumption. I still need to check it against the unmarshal methods of UserInfoRsp and PMobileYYRoleInfoQueryRes, since the wrong order would decode quietly and send the flow down the wrong branch. The same concern applies to the routing path segments after the uid, /0/0. I should confirm those against the route definition, because I'm not sure of their meaning yet.

The assertions belong on what the user sees. I'll get AnchorPersonalCardComponent through the component helper, look up R.id.nameTxt in its dialog, and assert that it is shown and reads "Nora". If the room falls back to an ordinary user card, this lookup fails. So the test checks both that the anchor type is honoured and that the name arrives. The asserNotNull messages for the two requests tell a missing profile request apart from a missing role request, and I'll need that distinction if this test breaks.

I need imports for AnchorPersonalCardComponent and ProfileProtocol. HashMap, Pack, Uint32, MarshalContainer and RoleInfoQueryProtocol appear to be in use already, but I should confirm they're imported. I'll refer to Collections by its full name rather than add one more import. The channel gets closed in a finally block, as in the guild test, so a failure doesn't leak into the tests that run after it.